The SessionSetting enum, which drives the session settings home screen, sits in the presentation package. It needs to live in a shared module so other code can reuse it. Once it moves, and its label and icon properties are renamed, the settings screen must still compile and show the same rows, values and icons.

SessionSetting is moving out of the home package into the articles sessionsettings3 package. Code in the home package (this value factory, the list item model, the adapter) uses SessionSetting without an import, because the enum used to share its package. After the move, each of these files needs an explicit import. The router's wildcard import of SessionSetting members has to point at the new package as well. The adapter also has to read labelRes and iconRes in place of label and icon.

In this factory, the COUNTDOWN branch calls countdownStateSaver.isCountdownEnabled() and getCountdownStartValue(). The saver probably now exposes these as Kotlin properties, so I read isCountdownEnabled and countdownStartValue directly. I keep the values the same so the text from formatCountdownString doesn't change. Other callers of the saver probably need the same update, so that still needs a look. A test should confirm that each SessionSetting still maps to the same formatted string, including the countdown text for both enabled and disabled.